The atlas type in the gfx package is now exposed as TextureAtlas, whose regions are TextureAtlas.AtlasRegion. The old name Atlas, with Atlas.Region for its regions, is still used throughout the levels, screens and widgets. Every use should be moved over so the project compiles and stays consistent against the gfx API.

MenuLevel holds a gfx.Atlas in its pack field. It fetches that atlas from gameManager.resources.assets using packPath ("data/menu.pack") with Atlas.class as the type key, and returns it from getPack(). The constructor loads nothing itself, so the menu pack has to be loaded before it runs. That stays true after the rename. The work here is a type rename only: import gfx.TextureAtlas, retype the field and getPack(), and pass TextureAtlas.class to assets.get. The class key has to match the type the asset manager stored the pack under. If it does not, the lookup probably fails at runtime even when the code compiles.

The Level interface declares getPack(), so its signature has to change together with MenuLevel and PuzzleLevel. GameManager.getMenuAtlas, BaseView, Textures.DEFAULT, the screens and the widget constructors change in the same step. GameResources.load currently returns gfx.Atlas.Region and has to return gfx.TextureAtlas.AtlasRegion, and its caller in PuzzleGameScreen needs the same update. I would not add an Atlas alias or subclass. A clean rename keeps one name for the type. A useful test loads the menu pack, builds a MenuLevel and checks that getPack() returns a non-null TextureAtlas.